The recurring-investment transaction rows have two display problems. First, the balance figure depends on the device locale. On locales that use a comma decimal separator it comes out as something like "1234,50元" instead of "1234.50元". Second, when a record has no apply datetime, the date field keeps whatever text a recycled row showed before, so a stale date appears. Balances should always use a dot, and a missing date should show as blank.

In the adapter's getView, the balance goes through a DecimalFormat built with the pattern "#0.00". Because no symbols are passed, the formatter uses the default locale's DecimalFormatSymbols. The pattern's dot is only a placeholder for the locale's decimal separator, so on a German or French device the output gets a comma. The fix is to pin the symbols to Locale.US for this formatter. I could instead swap in String.format with a locale, but that would change how rounding and pattern handling work. Passing explicit symbols keeps the pattern and behaviour the same and only fixes the separator. I also need two imports, DecimalFormatSymbols and Locale.

For the date, the code sets the text only when applyDatetime is non-null. Since convertView and its holder are reused, a null record inherits the previous row's date. I'm adding an else branch that sets an empty string, and updating the comment so it says null clears the date. The substring behaviour for short strings is a separate issue and I'm not touching it here.

Tests should pin two things. "1234.5" must format to "1234.50" with the default locale set to a comma locale. A recycled row bound to a null applyDatetime must end up with empty date text.